The default JSON settings definition builds its own JsonAdapterRegistry from a custom builder, when the app's networking should share one Moshi instance. The wanted outcome: it provides a standard Moshi in which the currency-amount adapter takes priority over Moshi's built-in adapters. Other consumers, such as the shared Retrofit and the API services, can then rely on it.

Right now the single definition builds a JsonAdapterRegistry.Builder, reaches into its public factories list, and inserts CurrencyAmountAdapterFactory at index 0 so it runs ahead of whatever the builder already holds. Then it wraps the builder in a JsonAdapterRegistry. This is a separate adapter type. The other definitions I'm reworking (ApiServiceFactory resolving a Retrofit from the scope, the secondary user repository deriving from that Retrofit) are moving toward stock Moshi and Retrofit. ApiServiceFactory already looks up a Moshi from the scope, so a registry object no longer fits.

Moshi.Builder().add() puts user factories ahead of Moshi's built-in adapters, so the currency factory still takes priority without my editing a list by index. The return type changes from JsonAdapterRegistry to Moshi. Anything that still resolves JsonAdapterRegistry or JsonAdapterProvider from the scope needs a look. A test should resolve the Moshi from the module and check that a currency amount round-trips through CurrencyAmountAdapterFactory and not through a built-in adapter.